JsonpConfigRule, the rule that flags SignalR being mapped after JSONP has been enabled, still uses the older XML rule base and its helper vocabulary. Its sibling rules are moving to a single builder base where states, calls and comparisons are declared through a smaller, uniform set of methods. This rule should move with them, so rule authors work with one API and the old one can eventually go. Its behaviour must not change. The same states, boundary flags, call shapes and transitions from enabling JSONP to mapping SignalR should be detected exactly as they are today.

Today JsonpConfigRule extends XmlRuleBase. It declares three states: "init" as a boundary start state via addBoundaryState("init", true, false), a plain "temp", and "unsafe" as a boundary end state via addBoundaryState("unsafe", false, true). It builds call matchers by filling a List<BaseExpression> and passing it to createFunctionCall. The enable call takes the tracked "config" variable followed by a BoolPattern(true), and its last flag is true. The three $mapsignalr shapes take "config" alone, or "config" after one or two CallPattern placeholders, and their flag is false. The "init" state moves to "temp" on $enable_jsonp, and later a SignalR mapping moves on to unsafe.

The need is consistency. MailSendRule, CookieSecureRule and ReturnValueCompareRule are being moved to RuleBuilderBase. There, boundary and described states collapse into overloads of addState, createFunctionCall becomes createCall, and element lists are typed as List<Matcher2>. Leaving this rule on the old base would keep two vocabularies alive. I could wrap the old calls in an adapter, but the sibling rules show a direct rename, so I follow them. Every helper has a direct counterpart, which keeps the rule's logic untouched.

Overloads are the main edge case. addState("temp") with one argument and addState(name, boolean, boolean) have to resolve to the plain and boundary forms as before, and the sibling rules rely on exactly that. I also need to confirm that createVariable's VariableRule, BoolPattern and the no-argument CallPattern are all Matcher2 instances, so they can go into the retyped lists. createCall has to keep the meaning of its trailing boolean, which stays true for the enable call and false for the SignalR calls. Imports in the file probably need updating for Matcher2 and the new base, and any other rules still on XmlRuleBase need a look.

A test should build the rule and check the resulting state machine. "init" should be the start and not an end, "unsafe" should be an end and not a start, and "temp" should be neither. It should also check that $enable_jsonp matches only with config first and literal true second. Finally, all three $mapsignalr arities should match with config in the last position and should not match when config sits elsewhere.